In the bill-pay screens, the list of biller nicknames loaded from record 14 is kept in an AppState field named as if it held a device ID. The name is misleading and makes the code hard to follow. The field should be named for what it actually stores.

ViewBillGui reads record 14, which holds the biller nicknames separated by ';'. It stores the value in AppState.deviceId. If the value is empty it shows the "no biller's registered" text and sets hasBillers to false. Otherwise it splits the value into billerNames and fills billList. AddBiller, ViewBillersGui and BillerPaymentDetailsScreen use the same field for the same record. Other fields have the same problem: selfAccountDetails, profileId, cachedData1–3 and mobileNumber hold payee lists from records 4–9, and emptyText holds policy numbers. I rename these alongside, to ownBankPayee…, otherBankPayee… and policyNumbers.

This is a pure rename to billerNicknames. The record number, the separator and the empty-check behaviour all stay the same. I need to make sure every reader and writer of record 14 switches together. I also need to check whether anything still uses deviceId for a real device ID, so that meaning is not mixed again. A test should confirm that an empty record 14 still shows the no-billers text, and that a two-entry record fills billList in order.